When a saved run's trace holds evidence from several steps, platform artifacts that carry only a file name are all copied into the same fallback folder under that name. If two steps each produce, say, "shot.png" with no relative or package path of their own, the later copy overwrites the earlier one. Both evidence entries then point at one file, and the first step's content is lost. Each artifact should keep its own content and its own path in the stored trace. Artifacts with explicit paths should keep exactly the paths they ask for.

The materializer walks the evidence array and calls materializePlatformArtifact for each platform artifact. That method picks a relative path from relativePath, then packagePath, then path, and otherwise falls back to "artifacts/files/" plus safeFileName(artifact). It resolves the choice against the normalized trace directory and rejects anything that escapes it. Each call stands alone, though, so nothing notices that two fallback artifacts resolve to the same destination. The copy step simply writes over the earlier file.

I'll create one Set<Path> of destinations per materialization pass and pass it into materializePlatformArtifact. After the escape check, I try to add the destination to the set. If the add fails and the chosen relative path is the fallback one, I move the file to a sibling named with a number in front, starting at 2 ("2-shot.png", then "3-shot.png"), and try again. I only rename fallback paths: an explicit path is something the producer asked for, and silently renaming it would break that. A number prefix keeps the original name readable and the order of the copies clear, unlike a hash or random suffix. An artifact that really is named "2-shot.png" is also tracked in the set, so it gets its own prefix rather than overwriting. The set only covers one pass, not files already on disk from earlier saves. Because the sibling name is built from safeFileName, it stays in the same directory as the checked destination.

I still need to confirm that the artifact's recorded relativePath is derived from the final destination, not the first candidate. Otherwise the stored trace would still point both entries at one file. The test should save a run with two evidence items, each holding a "shot.txt" artifact with only fileName and localPath but different content. It should then read each stored relativePath back through resolveTraceArtifact and check that the contents are "first" and "second".